The slider view model no longer builds against the rest of the app. Its callback and asset-source types are imported from the `app.data.source` packages, while the loaders and the other view models now use `app.callback`. Its LiveData updates go through an unclear one-letter `a(...)` call rather than the public LiveData API. Its parameter null checks use a Kotlin intrinsic that the current runtime probably no longer offers. The empty-slots fallback calls an unclear helper. The class should compile and behave as before, so that slider images and failures still reach observers.

Today `SliderViewModel` imports `ResultCallback` and `AssetSource` from `app.data.source`. The asset and file loaders and `MyWorksViewModel` are moving those types to `app.callback` and `app.callback.marker`. Unless this file follows, it will reference types that no longer sit where it expects.

Inside the callbacks, results are pushed with `images.a(response)` and `failureCode.a(sliderType)`. I can't tell what `a` is meant to be on a `SingleLiveEvent` or `MutableLiveData`. The matching code in `MyWorksViewModel` and `LoadingBinding` is switching to `setValue`/`getValue`, so I'll use `setValue` here too. Using `setValue` keeps delivery synchronous on the main thread, the same as in the sibling view model, rather than switching to `postValue`.

The constructor's fallback for `imageSlots` calls `g.f.a_2.a()`, whose meaning is unclear. Its role is plainly to supply an empty list, so `java.util.Collections.emptyList()` states that directly.

The null guards call `Intrinsics.throwParameterIsNullException`. The rest of the codebase is moving to `checkNotNullParameter`, which probably reflects what the current Kotlin stdlib provides. I'm swapping in `checkNotNullParameter(value, name)` in each else branch. The value passed in is always null there, so the call throws with the same parameter name. I'm keeping the trailing `throw null` so the compiler still sees those branches as ending.

The factory's `mSliderImageRepository` and `modelClass` checks get the same treatment. Nothing else about the factory changes: it still builds the view model from `repository` and `sliderType`.

A Robolectric test next to the new `DataBindingTest` should check two things. First, a successful callback delivers the exact response array through `images`. Second, the constructor's fallback branch leaves `imageSlots` as an empty list rather than null.